In the compare-two-values row, when there is no change value the box should show the "--" placeholder, but it shows up empty. A value that matches none of the known cases can also still show a direction arrow. Both make the row misleading.

In the `when` that sets the change display, one branch sets `itemValue` to "--" and `symbolColor` to `defaultSymbolColor`. Later every minus sign is stripped with `itemValue.replace("-", "")` before `bindValueText(txItemValue, ...)`, so a real value like "-1.2" shows as "1.2". That same stripping turns the placeholder into an empty string. The `when` also has no fallback. For a case it does not cover, `ivItemValueSymbol` keeps whatever visibility it already had, probably left over from a recycled holder.

I could strip only a leading minus instead, but "--" would then become "-", which is still wrong. So I keep the blanket replace and treat the exact string "--" as an exception. I also add an `else` branch that hides the symbol icon. The stroke colour and the unit binding stay as they are. Tests should check that "--" shows as "--" and "-1.2" shows as "1.2", and that an unmatched case hides the icon.